The text sizes in the reason input field are built through an unclear helper, `bb.c0_2`, with methods `F` and `D`. From the name alone nobody can tell that the values are scalable text units. These are the 14 size and 19.6 line height of the text field and the 12 size of both parts of the "/200" character counter. The code should state plainly that these are sp values, using the usual Compose way, and how the field looks must not change. Readable sizing matters for anyone adjusting the typography of this screen later.

Right now the composable sets `fontSize` with `bb.c0_2.F(14)` and sets the line height inside the `TextStyle` built by `d2.z_2.a` with `bb.c0_2.D(19.6)`. The counter pushes two span styles through `ComposeValues.spanStyle`, one with `theme.Palette.countCurrent` and one with `theme.Palette.countTotal`, and both use `bb.c0_2.F(12)`. Each value ends up as a packed `long`, and only the meaning of that helper tells a reader that the number is in sp. The other input, search, sale price, settings and coordination item files use the same helper for their text sizes, so I am converting them in the same pass to keep the codebase consistent.

I will call `androidx.compose.ui.unit.TextUnitKt.getSp` directly. That is the standard Compose conversion and it returns the same kind of `long` TextUnit, so each call site keeps its type. The one subtle point is overloads. `F` takes an int and `D` takes a double, so 19.6 has to go through the double overload of `getSp` and must not be truncated to 19. Before swapping, I still need to confirm that `F` and `D` really produce sp units and not em or some scaled value. If they do something else, the sizes would shift without any error.

Nothing else in this file has to change. The placeholder, the colours, the font family and the counter text stay as they are. A test should check that the field's text style keeps a 14sp font size and a 19.6sp line height, and that both counter spans are 12sp. A screenshot comparison of the empty, focused and filled states would catch any visual drift.